In the rating dialog of the addons screen, the button that starts the rating flow sits in a variable called `close`, and a comment has to explain the mismatch. Readers misread which button does what. The name should say what the button does.

Right now the rating dialog looks up R.id.dialogButtonCancel into a Button called `close`. Its click handler checks isNetAvailable() and starts rating. The variable `cancel` holds R.id.dialogButtonOK, gets the cancel string as its label, and declines. The existing comment admits that the names are crossed with the view ids. That is a warning in place of a fix. I'm renaming `close` to `rate` so the variable says what it does. I'm leaving the layout ids alone, because swapping them in rating_view would also touch the dialog in AddonDetailsActivity, which binds the same ids the same way.

The comment stays but now just records which id each variable binds to. `cancel` already reads correctly, so it stays. Behaviour does not change: same views, same listeners, same label text. The other naming cleanups (mProgressDialog2 to mProgressBar, btn_rate, openDetails and so on) go in alongside this one. Since it is a pure rename, compiling is the check. A UI test could confirm that the dialogButtonCancel view starts rating and dialogButtonOK dismisses.